After I tap the fee button with a green or white plate number, the activity's stored plate colour stays changed to that colour. If I go back and enter a blue or yellow plate, the fee query goes out with the stale green or white colour. The plate-format colour should apply only to the query it belongs to, and the user's radio choice should stay as they left it.

Right now the fee-button handler checks the combined plate with Utils.isGreenCarnumberNO and then Utils.isWhiteCarnumberNO, and writes "3" or "4" straight into the cardColor field before putting it in the bundle for ParkingFeeResultActivity. Only the radio listeners ever set that field back. So once a green or white plate has been sent, the field holds the forced value. A later plate that matches neither format inherits it unless the user touches a radio again. I could reset cardColor after readyGo, but that would wipe out the user's real radio choice. The simpler fix is to copy cardColor into a local, apply the format overrides to the local, and send the local. The field then only ever reflects the radios.

The order stays the same: white is checked last, so a plate matching both checks still sends "4". The field's doc comment should say it is no longer written by the button. A test should send a green plate, then a plain plate with no radio change, and check that the second bundle carries the radio colour, "1" by default. It should also check that a plate matching both patterns still sends "4".